When the Wi-Fi alert is turned on and the user leaves the app for another one, the background location tracking that should post the "free Wi-Fi nearby" notification never starts. The app's check for whether it has gone to the background always concludes it is still in the foreground on current Android versions, so users who switch away never get the alert. The alert is most useful exactly then. The app should correctly notice that it has left the foreground and begin tracking, so the notification appears when the device comes near a hotspot.

BaseActivity decides whether the app has gone to the background by calling getRunningTasks(1) and comparing the top activity's package name with its own. Since Android 5 that call returns only the caller's own tasks. The top activity therefore always belongs to our package, isApplicationInBackground stays false, and the background tracking that depends on it, including the Wi-Fi alert path, never starts when the user switches to another app.

I'll rewrite the check to use getRunningAppProcesses(). I walk the list, find the entry whose pid equals android.os.Process.myPid(), and treat any importance other than IMPORTANCE_FOREGROUND as being in the background. On current versions this API still reports the caller's own process, so it is the direct replacement for the task-based check. The list can be null, so I guard against that and default to foreground, as the old empty-list case did. The imports change from RunningTaskInfo and ComponentName to RunningAppProcessInfo. Lifecycle-based tracking, such as counting started activities, would also work. It would mean restructuring how BaseActivity triggers the check, though, and swapping the query keeps the change small. One edge case: a process whose importance is visible but not foreground, for example behind a dialog from another app, now counts as background. That is probably acceptable for starting location tracking.

For the test in WifiTest, I start the main screen, turn the coupon alert off and the Wi-Fi alert on, and launch SettingActivity. I pick that screen because it tracks no location while it is shown, so any alert must come from the background path. Then I simulate leaving the app. Through the ActivityManager shadow I set a single RunningAppProcessInfo for our package and pid with IMPORTANCE_CACHED, and I call callActivityOnPause on the settings activity through InstrumentationRegistry. After placing the device near a hotspot with Host.placeDevice, the test waits up to 10000 ms for a notification with R.string.msg_wifi_alert.

This pins down that a non-foreground importance for our own pid is read as being in the background, and that pausing then starts the tracking that posts the alert. The text of the notification is already checked by the existing test, so this one only asserts that it is there.